When a page hosted in a web layer starts a download, that download is not tied to the ad the page belongs to: the ad's open url, ad id, log extra and group id are not passed along with it. Also, hosts have to bind and unbind the page's download button by hand, so when the host activity goes away the button can stay attached to the downloader. Page downloads should carry the page's ad information, the button should be bound with one call, and it should unbind itself when the host activity is destroyed.

This business already has the two halves of the button lifecycle. onDownloadActivityView(activity, webLayer) binds the page's download button and the downloads its web layer starts. onDownloadActivity(activity) releases it. What is missing is anything that calls the release at the right moment. handleDownloadClick needs the open url, ad id, log extra and group id, and every caller has to dig these out of params for itself. I'll add a public bind entry that simply forwards to onDownloadActivityView. I'll also add an init(activity) that, when the activity is an androidx LifecycleOwner, registers a DefaultLifecycleObserver whose onDestroy calls onDownloadActivity. Hooking the lifecycle is better than asking each host to override onDestroy, because hosts forget. An activity that is not a LifecycleOwner gets no observer, so such hosts still have to release things themselves.

For page-started downloads I'll add onWebDownloadStart. It keeps the usual DownloadListener arguments and fills in the ad fields from params before it calls handleDownloadClick. The open url comes from the extras bundle under "bundle_open_url" and the group id under "group_id". The ad id is String.valueOf(params.adInfo.adId), and the log extra is adInfo.extraData. If the bundle is null, I pass a null open url and a group id of 0. The code assumes params.adInfo is present; I should check that this always holds. userAgent, contentDisposition, mimetype and contentLength are accepted but not used.

The dialog listener now calls onConfirmDownload instead of onDownloadDialogClick, so I need to make sure a method by that name exists with the same arguments. Tests should check three things. Destroying a LifecycleOwner activity triggers onDownloadActivity. A null bundle gives a null open url and group 0. The ad id arrives as its string form.